The record-creation switch in the `$_records` class is hard to read. Each case builds a record value, runs its `$init` on a new `Strand` and returns it, but the locals are named `$rec_var`, `$rec_var1` … `$rec_var4`. These names say nothing about which record they hold, and they look like placeholders. I want each local to be named after the record it creates, so a reader can tell the cases apart at a glance. Behaviour must stay the same: the same case keys, the same construction and init calls, the same return values.

Each case in the switch on `recordName` does the same three things. It creates a `$value$…` instance from the matching `$_init.$type$…`. It calls the class's static `$init` with a fresh `Strand(null, strandMetadata, null, null, null, null)` and the instance. Then it returns the instance. Apart from the class and type names, the only thing that tells the cases apart is the local name, and `$rec_var` through `$rec_var4` carry no meaning. A numeric suffix also suggests an order that does not matter here.

I'll rename each local after what it holds. They become `contextAnyStream` for ContextAnyStream, `contextAny` for ContextAny and `anyRecord` for Any. The `record {| anydata...; |}` case gets `anydataRecord`, and the `record {| |} & readonly` case gets `emptyRecord`. Plain `any` would be odd next to the type names, so the Any case takes the "Record" suffix. The two anonymous cases are named by shape because their type names (`$anonType$ValueType$_0`, `$anonType$_0`) carry no meaning themselves. I'm not pulling the repeated construct, init and return into a helper. Each case calls a static `$init` on a different class, so sharing it would need reflection or an extra interface. That is a larger change than a naming cleanup.

All the locals share the switch block's scope, since the cases have no braces of their own, but the new names are all different and no case reads another's variable, so the new names can't clash. The case labels stay exactly as they are. The comment above the anonymous cases says lookups must match the type text character for character, spaces included, so those strings must not be touched. The fall-through after the switch stays as it is. Per its comment it throws when no case matches, rather than returning null.

The same naming cleanup is going into the `any` class, where `jObject`-style locals become `nativeResult`, `nativeMessage` and similar. This file should match that style. Since the rename is purely local, a test only needs to confirm that each of the five keys still returns an initialised record of the right type. An unknown key should still throw.